If the user leaves the logo screen within two seconds of it appearing and then comes back, the network check fires twice and can open the next screen twice, or open it after the user has left. The check should run once, two seconds after the most recent return.

Right now onResume builds a fresh local Handler and posts a LogoDelayRunnable with a 2 * 1000 ms delay. Nothing ever cancels it. A pause before the delay runs out leaves that check pending, and the next resume posts another one. So both eventually call checkNetworkAndProceed, and the first one may run while the activity is in the background. Because the handler is local, there is no way to reach the pending message later. I'll make the Handler a field, assign it in onResume, and in onPause call removeCallbacksAndMessages(null) to clear everything queued on it. onResume already re-posts, so coming back restarts the full two seconds. onPause always follows an onResume, so the field is set when it runs.

The test should build and set up the activity, idle 1000 ms, then pause and resume. It should idle another 1000 ms and assert that nothing has started yet. After a further 1000 ms, exactly one start of Activity_guide should be recorded, with no second one behind it.